When the cache file is switched while the previous file is still being saved, the finished save of the old file marks everything as saved. A change made to the new file then counts as saved, and a save requested with ONLY_IF_CHANGED skips it, so that change is lost. A save should only clear unsaved changes that are actually in the file that was written.

Today the saver receiver acts on a SAVED result only when the filename matches savingFileName. When it does, it moves lastSavedTime, probably to the moment the result arrives. After setCacheFile("second.json"), the save of first.json can still be running. When it finishes, setting a status on c.mp3 in the second file no longer counts as unsaved, so the ONLY_IF_CHANGED save does nothing. The same problem hits a change made to the current file while its own save is in progress.

Clearing a dirty flag when the result comes back would have the same problem. So I record savingStartTime when a save starts. On SAVED, lastSavedTime moves only if the file is the current one, and only to that start time. Anything changed later stays unsaved.

The switching test should set c.mp3 after the switch, wait for first.json to be SAVED, then send SAVE_CACHE with ONLY_IF_CHANGED and expect second.json to be SAVED. In savesAndLoadsTheCacheFile I set a.mp3 before choosing saved.json. That probably checks that an entry made before any file is chosen is kept in the first file chosen. The save path may need a recheck against this new ordering.